Tree nodes cannot be given children after they are built. The child list is only readable, and a node's parent is fixed once constructed. Callers building a tree need to attach children, have each child know its parent, and ask how many children a node has.

Today McTreeNode holds an id, a content, a final MiOpt parent and a children list that only getChildNodes exposes. Because parent is final, a node created without a parent can never learn one. Anyone building a tree top-down has to reach into the list returned by getChildNodes, and the child's parent stays empty. I want addChildNode on the node itself, which appends to children and sets the child's parent to this node. I also want getChildNodeCount, so callers do not have to fetch the list just to call size.

Since these carry @Override, the MiTreeNode interface probably needs both methods declared, and other implementations need a look. The child is typed N, so I can only set its parent field when it is really a McTreeNode. That means the final on parent has to go, and the casts are unchecked. Children of other N types get appended but keep their own parent. A test should add a child and then check the count, the order, and that the child's parent is the node it was added to.